Hall calls do nothing today: the up and down hall commands come out empty, so a lift never gets a request from the hall page. They should carry real up and down requests. The write-success log should also show the readable command that was sent.

Right now `upHallCommand` and `downHallCommand` both start from an empty byte array before `encrypt` runs, so the lift gets nothing useful. I'll build them the same way for both: the bytes `#`, `2`, `:` followed by 1 for up or 2 for down. The shared prefix with only the last byte differing makes it easy to compare them. The floor-command list is sorted with `sortBy { it.command }`. I'll sort on `it.command.toInt()` so the order is clearly numeric. I still need to check the type of `command` to see whether this actually changes the order.

`BluetoothLite`'s `onWriteSuccess` log decrypts with a separate literal key, not the one `CommonUtils` encrypts with. So the logged content can't match what was sent. Instead of copying the key string, I'll make `RC4_KEY` internal and have the log use it, so there is only one source. Tests should check the unencrypted bytes of both hall commands, check that an encrypted command decrypts back with `CommonUtils.RC4_KEY`, and check the order of the floor list.